The navigation lambdas in our Kotlin-interop Java code don't agree on what "Unit" is. The route navigator returns `core.Unit.INSTANCE` from every branch. Other lambdas use `lang.Unit.INSTANCE` or a `stdlib.Unit` with a field `a`. These lambdas extend `kotlin.jvm.internal.Lambda` and are called as Kotlin function types, so every one of them should hand back the real Kotlin Unit singleton. Please make the route navigator return Kotlin's Unit on every path, matching the other lambdas being aligned. Keep which route each index opens exactly as it is today.

Today `RouteNavigator` is a `kotlin.jvm.internal.Lambda` that switches on an index. Most cases call `navhost.NavController.navigate$default` with a route string, passing null for options and 6 as the defaults mask. Cases 1, 2, 3 and 12 call `navigateUp()`. Case 5 navigates to "student_login" with `NavigationAction3.unusedRouteJ` as explicit options. The default branch covers anything outside 0 to 28 and goes to "teacher_notices". Every branch then returns `core.Unit.INSTANCE`.

That return value is the problem. The class inherits from Kotlin's `Lambda` and is meant to be invoked as a Kotlin function, so callers expect `kotlin.Unit.INSTANCE`. It is unclear what `core.Unit` refers to. Either it is not the Kotlin singleton, or it only resolves by accident. Sibling classes show the same drift under different names (`lang.Unit`, `stdlib.Unit` with `.a`), and they are all being pointed at `kotlin.Unit`. This file should end up the same way so the whole set is consistent. A caller that compares against `Unit.INSTANCE`, or that casts the result, should not be surprised.

The file could instead import `kotlin.Unit` and return `Unit.INSTANCE`, the way `OnboardingRoute` and `DetailNavigationHandler` now do. I'll keep this file fully qualified, though. It already writes `kotlin.jvm.internal.Lambda` and `navhost.NavController` out in full, and the hunks only touch the return statements, so no import block needs editing. I also don't want a local shim or alias type that maps to Kotlin's Unit; that would just keep a second name alive for the same thing. Once nothing uses `core.Unit` any more, any leftover class by that name probably needs a look and may be removable, but I won't assume that here.

The control flow stays exactly as it is: same index-to-route mapping, same `navigateUp()` cases, and case 5 still the only one with explicit options. The default branch still catches negative and large indexes, so an out-of-range index keeps opening "teacher_notices" rather than throwing. Only the object each branch returns changes. That includes the default branch, which would be easy to miss among the 30 return statements.

Beyond this file, other lambdas in the project probably still reference `core.Unit`, `lang.Unit` or `stdlib.Unit`. A project-wide search for those names is worth doing so no stragglers remain. The `kotlin` standard library also has to be on the classpath of this module, which it presumably already is, since `kotlin.jvm.internal.Lambda` is used.

A test should call `invoke` for every index from 0 to 28, plus one negative and one too-large index, against a fake or mocked nav controller. Each call should return the same instance as `kotlin.Unit.INSTANCE`. The test should also record the navigation calls to pin down existing behaviour:

- Indexes 1, 2, 3 and 12 call `navigateUp`.
- Index 5 passes "student_login" together with `NavigationAction3.unusedRouteJ`.
- Indexes 0 and 6 both go to "student_progress".
- Indexes 4 and 21 both go to "settings".
- Out-of-range values go to "teacher_notices".